In the list content lambda that builds each item card, the two callbacks passed to BrowseComponents.itemCard are named focusIn and focusOut. The second one is really the item action, built from the onItemAction callback, not a focus-loss handler. The names mislead anyone reading or changing the card wiring. They should say what each callback does, with no change in behaviour.

Right now the composable remembers two B3.a_2 lambdas and passes them as the fourth and fifth arguments to itemCard. The first is an ActionLambda built from item and focusedState, and it is rebuilt when either of those changes. The second is an ItemActionLambda built from item, onItemAction (this.focusState) and focusedState. It is rebuilt on the same checks plus a change of onItemAction. Calling that second one focusOut implies it fires when focus leaves the card. It wraps the item action callback, so it is the click handler. The first handles focus gain, so onFocus fits it better than focusIn.

I only rename the locals to onFocus and onClick and update the comment that explains the rebuild conditions. I leave the remember keys, the argument order and the rest of the itemCard call alone. A nearby file gets the same kind of cleanup, with this_$iv and $composer3 becoming context and emptySlot. No test should change, because behaviour is identical. A UI test that checks focusing and clicking a card would be the right guard. I should still confirm that itemCard's parameter order really is focus then click.